In the COBOL build launch delegate, the local variable holding the resolved project is named `projectPath`, though it is an `IProject` and not a path. The misleading name makes the build-launch code harder to read and review. Rename it to match what it holds, with no change in behaviour.

When the resolved resource is an `IProject`, the delegate casts it into a local called `projectPath`. It then uses that local twice. It builds the "antlocation" attribute from the project's name plus "/build.xml", and it calls `build(buildKind, process)` on the project. The name suggests a filesystem path or an `IPath`, which sits badly next to the "antlocation" value. A reader could assume the string is built from an actual location rather than the project name. A plain `project` says what the variable is.

This is a rename only, kept within the `instanceof IProject` block. The cast, the attribute value, the build call and the `CoreException` logging all stay as they are. The local has no other uses, so nothing outside this method needs to change. I am not renaming the "antlocation" key, because other code may read it and that needs a separate look. No new test is needed. Existing behaviour, such as "Payroll/build.xml" for a project named Payroll, should still hold.